The camera player views use names that no longer match what the code does. updateLayout only wires the live surface listeners. startPlayback actually starts media sync. The density helper is called dip2px, and the vertical PiP view checks for "cloud" mode where it means playback in general. The names should say what the code does so that overrides and callers stay readable. Behaviour must not change.

Today CameraPlayerPiPView's constructor creates miniDecoder and then calls updateLayout. That method installs the SurfaceTextureListener on textureView and the mini texture, and it overrides the base CameraPlayerView method, as do the single and vertical PiP views. The startPlayback override calls super and then miniDecoder.start(). So "playback" is really the point where media sync starts, and the name clashes with the separate notion of playback mode that the vertical view checks through isCloudMode. I want the method names to match that: updateLiveLayout for the surface/listener setup and startMediaSync for the decoder start. I am renaming rather than adding new methods and keeping the old ones as wrappers, because two names for one hook would invite subclasses to override the wrong one.

The base class declarations, every override and every call site have to move together. That covers CameraPlayerSingleView's override and its call after adjustPlayerHeight, the vertical view's super call, and DensityUtils for the dp2px rename. Other users of these names elsewhere in the project probably need the same update, and the build will catch any I miss. The hide animation math must stay the same: the button moves by -(height + 30dp) and the switch by -(width + 15dp). A test should check that the mini decoder still starts when media sync starts, that the surface listeners are attached at construction, and that the animation offsets are unchanged, for example -100px for a 40px button at density 2.